Live items in the global live list cannot show who is hosting, who is watching or how many people are watching. Only the creator's id and whether the space is transmitting are available. Live items should show the creator's name, viewer avatars and a short viewer count such as 950, 1.2K or 3.4M.

Today the `LiveSpace` interface exposes only `creatorId` and `isTransmitting()`. A live item component has nothing to draw a host name, an avatar stack or a viewer count from. The server payload needs to carry a `creator`, a `viewers` list and a `viewer_count`, so `SpaceData` has to gain those fields. Their defaults (an empty `PersonTinyData`, an empty list and 0) let payloads that lack them still parse. `LiveSpaceImpl` then surfaces them.

I want the count formatting on the interface as `abbreviatedCount`, not in each view. That way the collapsed and expanded layouts get the same string, and views keep depending on `LiveSpace` rather than reaching into raw `SpaceData`. The rule is: below 1,000 show the plain number; below 1,000,000 show one decimal with K; otherwise M. Use `Locale.US` so the decimal separator doesn't vary, and drop a trailing ".0".

The tests should pin 1250 rendering as "1.3K" in both the collapsed and expanded layouts. They should also check that the avatar stack shows with viewers and hides without them, that the presence margin shifts between 4dp and 12dp accordingly, and that the creator name reads "Ann Lee".